The underline tab group resets to its first tab on every layout pass. After any relayout, the underline animates back from the first position, and with no children the layout divides by zero and crashes. The chosen tab should survive relayout, and an empty group should lay out without crashing.

Right now onLayout computes itemWidth as measuredWidth divided by getChildCount(), which throws when the group has no children. It then forces curIndex to 0 on every pass without touching startX. Any relayout therefore forgets the selected child, and the next moveUnderLine animates from the first child's slot. I want the selection to persist, so I only set curIndex to 0 when it is still negative. I am inferring that negative means nothing has been chosen yet; I need to check that curIndex is initialised below zero, or this branch never fires. Then I recompute startX as curIndex times itemWidth, so the underline start tracks the current width after a resize.

For the empty case I guard the division and use a width of 0. A test should check three things. A selected index and its startX survive a second layout. startX scales when the width changes. A layout with zero children does not throw.